The tests that buy things from the shop do it by pressing DOWN or UP a set number of times and then FIRE twice. Each test has to know where the cursor starts, and the tests break or buy the wrong item if that start changes. The same sequence is repeated in several tests, including the map tests. Tests should be able to say which shop slot they want to buy, and land on that item whatever the cursor's current position.

Today each purchase is a hand-counted run of presses. In one place it is DOWN once and then FIRE, FIRE. In the status-panel test it is DOWN twice with two FIREs, then DOWN once more with two more FIREs, which relies on the cursor staying on the bought slot. In another test a loop presses UP four times to get back to slot 0. The counts are relative to wherever the cursor happens to be, so any change to it breaks them. The UP loop in particular is an over-press that depends on the cursor clamping at the top.

I'll give Phone a helper that reads the "equipSlot" field, as probably the shop cursor, and presses DOWN while it is below the target and UP while it is above. Then it confirms with two FIREs, the same double-fire the tests use now. Steering by the read value beats taking a step count, because the caller names an absolute slot and no longer tracks the cursor. One catch: if the slot cannot be reached, say past the last item, the loops would spin forever. Callers must pass valid slots. The PeopleTest and MapTest call sites should switch to it. The inventory and gold assertions that follow the PeopleTest purchases stay untouched, and they already pin down that the right item was bought.